Every test that works on the discovery feed repeats the same steps: tap the discovery tab on the main screen, wait for its fragment and view, dig the list out of the pull-down container, then wait for cards. The review-square test is one of those copies. I want one shared way to reach a loaded discovery feed, so these tests stay short and consistent.

Today the review-square test clicks `main_tab_discovery` and waits for `getCurrentFragment()` to be a `DiscoveryFragment` with a view. It then casts `pull_down_list` to `RefreshView` to get its `ListView`, and waits until the adapter exists and has more than zero items. The discovery-tab, review-like, review-detail, topic-vote and user-center tests carry nearly the same block, though they wait for at least four items. I'll move this sequence into `AppFlow`, beside `openMain` and `waitFor`, as `discoveryFeed(main)`. That way knowledge of the fragment's layout and the `RefreshView` cast lives in one place.

In this test the call replaces the inline block, and the `RefreshView` import goes away. The `DiscoveryFragment` cast stays, because the test still reaches the fragment's `adapter`. One thing to check is that the helper's wait condition suits this test, since the old copy here only required a non-empty list. The test only uses row 0, so a stricter count should probably still be met by the seeded feed. After the change, the test should still show that clicking `view_book_comment_square_entrance` on the first card opens the review square as before.